The home module's search header view, like several other home screens, resolves its layouts and data-binding variable ids through helper classes that are imported from inconsistent, unclear packages rather than the module's own resource and binding classes. It should use the module's standard generated layout and binding ids, so it builds reliably and each binding, including the one in its icon-row items, reaches the variable its layout actually declares.

Right now HomeSearchViewCommon inflates home_top_common_search through HomeRes.HomeResLayout and sets its host through BindingIds, imported from a package called r3. Sibling files import BindingIds from binding, bindings or databinding, so these ids have no single agreed source. The build already generates R and BR for com.hs.douke.android.home, and those ids are the ones the generated HomeTopCommonSearchBinding matches against. Pointing everything at R.layout and BR is simpler than bringing the helper classes into line, and it leaves one source of truth.

The root binding keeps the variable named view, so BR.view there is a direct swap. The icon item binding is different. It currently binds the host as view, and I believe item_home_common_top_icon_layout declares it as viewModel, so I switch that extra to BR.viewModel while keeping item as the item variable. I still need to open that layout and confirm the names. If a name is wrong, setVariable or the extra quietly returns false and the icons render without click handling, so it would not fail loudly. The other home views and view models need the same move, each checked against its own layout's variable names: tabBean, tabIndex, data and so on. A test should inflate HomeSearchViewCommon, feed it a CommonResourceBean list, and check that an icon item gets its bean and that its binding exposes this host view.